The screen wake lock is taken when the viewer starts and is let go only by the back key or by a long press while disconnected. If the user presses Home or switches to another app, the lock stays held and the screen is kept bright in the background. The lock should be dropped whenever the viewer leaves the foreground and taken again when it returns. Separately, the hidden PTZ overlay is parked at a fixed y that may not be off-screen on every display size.

At the moment `onCreate` calls `wl.acquire()` once, and the lock is released only on a long click while disconnected or on the back key. Nothing in the pause path touches it, so Home keeps the screen bright. I want to release it in `onPause` and acquire it in `onResume`. The catch is that `onCreate` already acquires it and `onResume` always follows. A reference-counted lock would then end up held twice and would survive a single release. Making it non-reference-counted means acquire and release are idempotent, so the duplicate acquires from create plus resume, and from the long-click and back-key releases, can't leave it stuck. I'll update the comment near the initial acquire to match.

While in this code I'm replacing the hard-coded 900 used to hide the off-screen PTZ view with `height`, the long side, so the overlay sits below the visible area on any screen. The tests therefore can't assert 900 any more. In Robolectric the long side appears to be 470, so I'll assert exactly 470 for the landscape long-press case. For the portrait `ptzViewL` case I'll only require y >= 470. The wake-lock test should pin down the lifecycle: the lock is held after setup, released after pause and stop, held again after restart and resume, and still released by the disconnected long press.